The analogue watch face configuration screen still builds its preview face with the old update-callback type. Faces now take the host-facing callback type from the watch face package. It should build against that, so the preview keeps redrawing whenever the face asks to be updated.

Right now SimpleAnalogueWatchfaceConfigActivity creates its AnalogueWatchFace in CUSTOMIZATION mode and passes an anonymous UpdateCallback. Its onNeedToUpdate logs and then redraws the preview view. The new BaseWatchFace constructor takes a WatchConfig and stores it as watchConfig. WatchConfig is an interface with a single method, onNeedToUpdate, and the customisation screen is meant to redraw its preview there. So the activity's argument no longer matches the type. The smallest fix is to swap the import from app.ui.resources.UpdateCallback to app.watchface.WatchConfig and instantiate WatchConfig instead. The overridden method keeps the same name, so its body stays as it is.

I don't want a shim that adapts an UpdateCallback into a WatchConfig. That would keep the old type alive for no gain. Other hosts that build faces with the old callback probably need the same switch, and I still need to check them. A test should confirm that when the face calls onNeedToUpdate on the callback it was given, the activity's preview gets redrawn.